On the assistant menu, tapping the six entries (scattered savings, whole savings, notice deposit, current deposit, personal loan, house-loan calculator) should open the matching screen. The menu now registers its click handler on the named entry views. The handler still checks different ids, so those taps open nothing. Each entry should open its own calculator again.

`MenuItemClickListener.onClick` picks the next screen by comparing `v.getId()` against `saveTermBtn`, `saveScatteredBtn`, `saveNoticeBtn`, `huaqiao_deposit`, `daikuan` and `fangdai`. `AssistantMenuActivity` now attaches `menuClickListener` to `save_scattered`, `save_whole`, `save_notice`, `save_current`, `load_personal` and `load_house` instead. Any view id that matches no branch leaves `activity.nextIntent` untouched, so those taps would not pick a screen. The old pairing is also confusing: `saveTermBtn` leads to `SaveScatteredActivity` and `saveScatteredBtn` to `SaveWholeActivity`.

I will keep the branch structure and only change the ids, so each name matches its target: `save_scattered` to SaveScattered, `save_whole` to SaveWhole, `save_notice` to CallDeposit, `save_current` to CurrentDeposit, `load_personal` to AssistantGeRenDaiKuan and `load_house` to LoadHouse. The split stays as it is. The first two branches still reuse `nextIntent` through `setClass` and keep its extras, and the rest build a fresh Intent. I still need to check that all six ids exist in the menu layout. A test should tap each of the six views and assert the component class of `nextIntent`. It should also confirm that extras survive on the two save branches.